When a different playlist is selected in the account screen, its catalogue does not load straight away. It waits for the periodic staleness refresh, which only holds per playlist and uses a ten-minute window. Selecting another playlist, or the same playlist with a changed source, should start loading that catalogue at once. Starting the load must not restart one that is already running for the same playlist.

The view model exposes selectedProfile, but nothing reacts when the selected entry changes. The catalogue for a newly chosen playlist only loads once something else calls catalog.download or refreshIfStale, and refreshIfStale's ten-minute check is kept per playlist, so it does not cover a switch between playlists. I plan to add an init block on viewModelScope that collects selectedProfile. It drops nulls and uses distinctUntilChanged keyed on id and source, so other edits to the same account do not trigger a reload. For each distinct selection it calls catalog.download. That method already stores failures in error and loadState and then rethrows, so I catch ordinary exceptions and let CancellationException propagate. Otherwise the collector would end on the first failure, or cancellation would be swallowed.

This collector can run while another load for the same account is still in flight, for example one that PinRequestCoroutine started through the playlists repository. Today download calls refresh whenever the account is current, which would restart that load. So CatalogRepository.download should refresh only when no load is running, and PlaylistRepository needs an isLoading check based on refreshJob. I also expose the playlists getter for PinRequestCoroutine. Tests should check three things: switching to a new id or source triggers exactly one download; re-emitting the same account does not; and a failed load leaves the collector alive for the next selection.